The explorer's URL building and filter-screen helpers are scattered: some code goes through FilterTypeUtils and some through a separate explore-URL builder. Callers such as the campaign loader in ExploreDataLoader should use one shared place for explore URLs and filter helpers. This keeps behaviour consistent and easy to find.

Right now ExploreDataLoader turns each campaign's exploreQuery into a search string with FilterTypeUtils.toFilterString. HomeActivity2 builds its explore URI through a different builder, and the filter screens take labels, hints, rating range and volume ids from FilterTypeUtils. So the same concern lives in two places. I am consolidating into a single ExploreApi object. Its buildUrl appends the query to the _explore path. It strips a leading "?" and surrounding whitespace, and for a null or blank query it returns the bare path. That covers campaigns whose exploreQuery is empty.

For this file, that means a one-line swap plus the import. The per-campaign exception handling and the null-body skipping stay as they are. The other call sites need the same treatment: rating range, volume ids, search hint, and the label resource. Whether buildUrl's output is a drop-in replacement for what toFilterString produced still needs a look. A test should check buildUrl with null, blank, "?a=1" and "a=1&b=2" inputs.